GameScreen2 keeps its help and about screens under the names pauseMenu and optionsMenu, with ResumeListener and RestartListener as their back-button handlers. These names hide what the screens are. Tests, the renderer and the input code should call them help and about so the menu code reads correctly.

GameScreen2 already creates a HelpScreen and an AboutScreen, but stores them in fields called pauseMenu and optionsMenu. Their listeners are ResumeListener and RestartListener, which call hidePauseMenu and hideOptionsMenu. Each listener only handles command 0, the back button, and returns to the main menu. Nothing pauses or restarts anything. The misleading names spread through the static getters, the layering comment in RenderTask and the key-navigation branches. The tests then read as if choosing item 2 opens a pause menu. I'm renaming everything to match the types: fields, getters, hide methods and listener classes, including ResumeListener's cm parameter. I'm keeping the behaviour and the order help, then about, then main menu.

This is a pure rename, so every caller has to follow: RenderTask, the key handling, and every test that uses the getters. In this screen test, the back buttons on help and about still have to contain (160, 227). The other tests should still prove that choosing 2 and 3 opens help and about, and that the back button closes each one.